The specialist request flow needs a working FAQs step. Today there is nothing that shows users the questions and answers the backend provides. Navigating to the FAQs step should show a "Frequently asked questions" title, a back arrow that returns to the previous step, and each question from the server with its answer beneath it. That way people can learn about the specialist service before requesting one.

The specialist flow's nav graph is hosted in SpecialistMainActivity's specialist_nav_host_fragment. The FAQs step is what's missing. I'm building it as a fragment whose Compose content uses the UnderOver backdrop. The title and back arrow go in the header slot and the question/answer list goes in the body slot. The body iterates over a view model's faqs state of question/answer pairs. To fit that, I'm adding an UnderOver overload that takes header/body and backdrop/background colours and maps them onto the existing under/over parameters, so I don't have to rename call sites. The fragment's base is a plain Fragment because the step injects nothing. The view model's loading and the server-side FAQ storage still need wiring in the other files.

The test should pin the end-to-end path. Seed the fake backend's SpecialistRoutes.faqs with one JSON object holding "question" and "answer", open the activity with petSpecialist enabled, and navigate to specialist_faqs_fragment. Loading is asynchronous, so I'll idle until the question text appears. Then I'll assert that the title and the answer are both visible. The server is stopped in a finally block so a failure doesn't leak it.